Comments in the purse detail screen mention checks called a0_2.e and a0_2.a. Nothing in the codebase goes by those names, so readers cannot tell what the comments describe. They should name the real empty and not-empty helpers the code calls.

In PurseDetailActivity, two comments describe behaviour in terms of a0_2.e and a0_2.a. The first says the shortcut row is rebuilt from the comma-separated optype only when a0_2.e accepts it. The second, on the date filter's onReject, says the colour stays default when a0_2.a holds for both strings, while selection needs a0_2.e for both. These names are unclear and point at nothing a reader can look up. The sibling screens use ObjectUtils.isNotEmpty and ObjectUtils.isEmpty for the same kind of checks, so a0_2.e most likely means isNotEmpty and a0_2.a means isEmpty. I still need to confirm that the calls near each comment really are those.

I am only rewording the comments to use the real method names. I keep the point that colour and selection use different tests. Renaming or merging the checks would change behaviour, and that is not the aim. The same wording fix goes across the other activities and fragments that still cite a0_2. Behaviour does not change, so no new test is needed. The build should still pass, and a project-wide search should find no a0_2 left in any comment.